Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of the Android visibility constants. In the coupon adapter, the expiry line's show/hide logic reads as magic numbers. The goal is to use named constants so intent is obvious and mistakes are harder to make, with no change in behavior.

In the coupon adapter's bind method, the endsOn TextView gets setVisibility(this.hideExpiry ? 8 : 0). The value 8 is View.GONE and 0 is View.VISIBLE, so the logic is correct. A reader still has to remember the mapping, and the magic numbers make it easy to slip in 4 (INVISIBLE) or swap the branches without noticing. The fix is to write View.GONE and View.VISIBLE directly. I'm keeping the ternary shape rather than moving to a helper, because that keeps each call site a one-for-one substitution.

The same cleanup applies to the other adapters and fragments that set or compare visibility with raw ints, including getVisibility() checks. Those should compare against the constants too. I also need to confirm that View is imported in each file I touch. Since the substituted values are identical, the compiled constants match. A test only needs to confirm that endsOn is GONE when hideExpiry is true and VISIBLE when it is false.